The shared app state class stores the campus login data under misleading names. The region name goes into the mobile number field, the user's real name is kept as a "remark", and the campus web page address sits in a field called userName. The two balance figures from the trade query, card balance and uncredited amount, are stored as card "status" and "message". Anyone reading the screens that show these values can't tell what they display, and it is easy to wire the wrong value to a view. Each piece of data should be stored and read under a name that says what it is. Behaviour must not change.

AppState holds several strings that callers fill from server responses. The names don't match the data. When LoginAdLoader parses getDataBean, it passes regionName to setMobileNo, userName to setRemark, and campusUrl to setUserName. TradeHistoryLoader passes cardBalance to setCardStatus and unCreditAmount to setCardMessage. The fields were probably named for an earlier use and never updated. Now the readers look wrong even though they are correct. WebViewFragment loads getUserName() as a URL and has to explain this in a comment. TradeInfoActivity feeds getCardStatus() into formatMoney.

I'll rename each field together with its getter and setter so the name follows the data: regionName, userName (the person's name, currently remark), campusUrl, cardBalance and unCreditAmount. Keeping the old fields and adding aliases would leave two names for one value, and the confusion would remain. A plain rename keeps behaviour identical and lets the compiler find every caller. One catch is that userName already exists with the opposite meaning. The remark-to-userName and userName-to-campusUrl moves have to happen together. Otherwise a half-done rename could compile and silently swap the person's name with the page address. I'll check each call site of getUserName by hand, not just trust that it compiles.

The reset path now clears cardStatus and cardMessage to empty strings. It should clear cardBalance and unCreditAmount instead, with the same values. The other fields keep their current reset behaviour; I am not changing what gets cleared. All of these fields start as empty strings and that stays the same. The mobileNo field goes away completely. Its only writer stored the region name, so there is no real phone-number data to keep. The actual phone number still lives in phoneNumber and is untouched. I still need to search for any leftover getMobileNo or getRemark callers, including in resources or reflection-based code.

The callers to update are LoginAdLoader, TradeHistoryLoader, TradeInfoActivity (region, masked name, both balances), RechargeRealCard (school title and masked name), MyFragment (the masked name in two places), and WebViewFragment. In WebViewFragment the comment should now name getCampusUrl, and the null check stays as it is.

The tests should keep asserting the same observable results under the new accessors. StartUpTest should expect "张三" from getUserName after login, which proves the person's name landed in the renamed field and not the URL. JobsTest should set the card balance to "0" and check that the main balance view shows "0.00" after refreshBalances. MorePagesJobsTest should compare the web view's last loaded URL with getCampusUrl and check that it still ends with "/page". Together these tests check every renamed pair except regionName end to end.